The entry conflict resolver used during diary sync no longer builds. The diary entry model, and the counter object that carries the last-sync timestamp, now expose differently named accessors. The resolver still calls the old ones for entry time, field presence and values, food amounts, basis rate values, the appointment and the extra short value. Until it compiles against the current model, none of the three conflict modes (overwrite external, overwrite own, merge) can run, so sync is blocked. The resolver should use the current accessors and keep its conflict-resolution behaviour otherwise unchanged.

Right now the resolver handles an incoming entry that differs from the local one in one of three ways. OVERWRITE_EXTERNAL_ENTRIES and OVERWRITE_OWN_ENTRIES build a ChangeBuilder from the later of the two created times and the other entry's time. MERGE_ENTRIES calls mergeEntries with a check time taken from diaryCount. mergeEntries walks DiaryValues.VALID_TYPES through mergeField, then handles the non-scalar parts (foods, rate values, appointment, extra short) in mergeEntryFields. mergeField's rule is simple. If the entry's created time is at or after ownCheckTime, the own value is kept and pushed into the builder. Otherwise the other value is copied into the local entry and needSave is set.

The code is broken because it calls accessors that DiaryEntry no longer provides: getTime, hasValue, getValue, setValue, getFoods, getRateValues, getAppointmentTime and getExtraShort. The same goes for getTime on the diary count. ChangeBuilder and the serializer have already moved to the new names. ChangeBuilder's markChanges and putEntryValues now pass getFoodAmounts, getBasisRateValues, getAppointmentId and getBasisRateId. The serializer writes getTimeMillis. This file is the one that still uses the old names.

I'm keeping this a mechanical port. The time becomes getTimeMillis, and the per-field access becomes isFieldSet, getFieldValue and setFieldValue. The foods and rate arrays come from getFoodAmounts and getBasisRateValues. For the appointment and the extra short, I'm taking the same accessors ChangeBuilder now uses for those two slots, getAppointmentId and getBasisRateId, so both sides of a conflict are read the same way. The merge check time comes from diaryCount.getLastChange(). I could restructure mergeEntryFields to reuse ChangeBuilder.markChanges, which already gathers those four values. But that would change how the merge decides per part which side wins, and what I want here is to get compiling again without changing behaviour.

Some things need care even though this is only renaming. The local variables are still called appointmentTime and extraShort. They are compared against other.getAppointmentTime() and other.getExtraShort() and gated by >= 0 and > 0. I still need to check that getAppointmentId and getBasisRateId return the same kind of value, on the same scale, as those fields on DiaryEntryResult. If they don't, the comparisons will quietly report differences, or hide them. The same question applies to getLastChange: mergeField compares it against getCreatedTime, so it has to be a timestamp in the same unit. The null handling for foods and rate values stays as it is, and so do the equals and Arrays.equals comparisons.

Beyond this file, I need to check the other callers of the old DiaryEntry names and the DiaryCount accessor. The serializer and the edit fragment are already being moved over, and there are probably more. I also need to confirm that DiaryEntryResult still has getFoods, getRateValues, getAppointmentTime and getExtraShort. The resolver keeps calling those, and passes them to markChangedFields and putChangedValues.

A test should pin down the merge rule. Use an own entry created before the check time, with a field that differs from the other entry. The merge should adopt the other value and report needSave. If the own entry was created at or after the check time, its value should go into the ChangeBuilder instead. A field set only on the other side should always be adopted. The two overwrite modes should produce an operation whose time comes from the other entry's getTimeMillis. A mismatch case for the appointment and extra short would catch any unit mismatch introduced by the new accessors.